When the OT status timeout is requested, the app builds its API service from the general client instead of the dedicated OT status client, and every other timeout gets the OT status client. Each timeout should reach the client meant for it, so that OT status requests run with their own settings.

In ApiUtils, the branch that compares timeout_value with OTSTATUS_TIME_OUT is inverted. A match calls ApiClient.getClient, and any other value calls getClientOTstatus. ApiClient caches each Retrofit instance after its first call, so the wrong mapping lasts for the whole process. The OT status client gets created from whichever non-OT call comes first, with that call's timeout, and the OT status calls share the general client. The fix is to swap the two branch bodies. Then equality leads to getClientOTstatus and everything else to getClient.

The OT status client is also cached in a field called retrofit2_2, which is an unclear name and probably helped hide the mix-up. I'm renaming it to otStatusRetrofit in all its uses: the null check, the assignment from the builder, and the return. Both methods keep their caching behaviour. Because of that caching, a test should check which factory each timeout uses. One call with OTSTATUS_TIME_OUT and one with a different value should give two distinct cached instances, each built with its own timeout.